The earn-Shukran screen needs two fixes. First, it does not compile now that the shared component/view-state callback interface has more required methods: the anonymous callback this fragment passes to its components still implements only the old set. Second, the "learn more" CTA can crash or mis-span when its label contains HTML, because the clickable span's length is taken from the raw markup rather than the displayed text.

The anonymous callback inside the fragment implements `onViewRendered` and a few other methods. The interface it implements now also declares `getViewStateLayout`, `showErrorDialog`, `showProgress`, `hideDynamicProgress`, `onError`, `onNothingToLoad`, `onPageLoadCompleted`, `startShimmer` and `endShimmer`. `ComponentContainer` meets them by delegating to a shared `ViewStateHelper`. This fragment's callback has no view-state behaviour of its own, so I give it empty overrides: 0 for the layout and null for the progress view. Delegating to the helper would need a host type this anonymous object probably is not, so I would have to check that before going that way. The existing `onViewRendered` logic for state 2 with a brand search text stays as it is.

For the CTA, `ctaName` goes through `HtmlCompat.fromHtml`, so the rendered text is usually shorter than the raw string. Ending the span at `ctaName.length()` can go past the `SpannableString`'s length and throw `IndexOutOfBoundsException`. I will use `spannableOutput.length()` so the span covers exactly the displayed text. A test should cover a label with tags or entities, such as bold markup: no exception, and the whole visible text is clickable. It should also check that plain labels behave as before.